In the structure renderer's selection loop, the running total of quads already committed is held in a variable called `budget`, but it is not a budget. It is the amount spent against `MAX_QUADS`. The name makes the cap check misleading to read. Rename it so the check reads plainly, with no change to selection behaviour.

The loop over `candidates` in `AssembledStructureRenderer` starts a counter at zero. For each state it computes `cost` from either `AssembledPowerModels.maxQuads` or `AssembledMachineModels.maxQuads`, skips the state when `cost <= 0` or when `budget + cost > MAX_QUADS`, and after putting the state into `nextSelected` adds `cost` to the counter. A "budget" normally means what is left. Here the value grows toward the cap, so someone reading `budget + cost > MAX_QUADS` could think the comparison is backwards or that the counter should be decremented. Calling it `usedQuads` says what it holds: quads already taken by selected structures.

This is a pure rename of a local, so the comparison, the zero start, and the increment only after a successful selection all stay exactly as they are. I am not turning it into a remaining-quads counter that counts down from `MAX_QUADS`, because that would flip the condition and risk an off-by-one at the boundary. There is nothing to test beyond the existing behaviour. A check that a candidate whose cost lands exactly on `MAX_QUADS` is still accepted would pin the boundary down.